The GlSurface frame-processing thread can keep running after it has been told to stop. If `setActive(false)` is called before the thread's run method sets itself active, that stop is lost and the loop starts anyway. A stop request must always win.

The process thread's run method unconditionally assigns `_isActive = true` just before entering `while(_isActive)`. `setActive` writes whatever it is given into the same field. If the owner starts the thread and then quickly calls `setActive(false)`, for example while the surface is being torn down, the write may land before the thread reaches that assignment. The thread then overwrites it with true and loops, probably indefinitely, pulling from the frame provider. A comment in run already admits this race. Another problem is that `_isActive` is a plain boolean, so a write from another thread isn't guaranteed to be seen by the loop.

I'll make `_isActive` volatile and add a separate volatile `_stopRequested` latch. `setActive(false)` sets the latch. The thread starts with `_isActive = !_stopRequested`, so an early stop prevents the loop from ever starting. I'm not replacing the startup write with a check of `_isActive` alone, because that field starts at false and can't tell "not yet started" apart from "stopped". The latch is never cleared, so the thread can't be reactivated once stopped, which fits a one-shot stop. A test should call `setActive(false)` before starting the thread and assert that run exits without entering the loop.